The message-store code is full of explicit casts on calls that already return the requested type: looking up services by class in the ServiceRegistry, getting a typed input channel from a content reader, asking a factory for a typed import builder, and fetching typed content. These casts trigger redundant-cast warnings and, in PersistentXMLMessage.intGetContent, an unchecked warning that is only hidden with a suppression annotation. The code should compile cleanly with no redundant casts and no suppressed warnings, and runtime behaviour must not change.

Right now, every time PersistentXMLMessage needs the MessageStore or the EnvironmentSettingsService, it calls ServiceRegistry.getServiceInstance with a name and a Class object, then casts the result to that same class. The same thing happens in several other places. ContentReader.getInputChannel(InputStream.class) is cast to InputStream before it goes to XML10To11Stream or DocumentBuilder.parse. factory.getBuilderForImport(..., XMLContentImportBuilder.class, ...) is cast to XMLContentImportBuilder. In intGetContent, every clsOfContent.cast(...) result and msg.getContent(clsOfContent) is cast to T, which is why the method carries @SuppressWarnings("unchecked"). The other files do the same: CachedMessageConstructor casts the result of getMessageBuilder, and PersistentMessageFactory casts the result of ClassLoaderHelper.loadTypedClassFromConfiguration.

The cause is the same in every case. These methods take a Class<T> and return T, so the cast repeats what the compiler already knows. Class.cast already returns T. A (T) cast on something that is already T is redundant. And a (T) cast on a value whose static type is not T is exactly what produces the unchecked warning being suppressed. Before I rely on this, I'll confirm that getServiceInstance, getInputChannel, getBuilderForImport, Message.getContent, getMessageBuilder and loadTypedClassFromConfiguration really are declared to return the type parameter tied to their Class argument. Wherever one of them isn't, I'll keep that cast.

The approach is to delete the casts and leave the calls themselves untouched. I'll keep the casts to PersistentMessageFactory on msgStore.getMessageFactory(messageIdentifier), because that method takes an identifier, not a class. It probably returns a base MessageFactory, so that cast is a genuine narrowing. I could instead silence the warnings file-wide or at the method level, but that would hide real problems and leave the noise in place. Removing the casts also lets me drop the @SuppressWarnings("unchecked") on intGetContent. Before I remove it, I'll check the parts of that method I'm not editing for any other unchecked operation that still needs it.

Overload resolution is the one subtle point. DocumentBuilder.parse has overloads for InputStream, String, File and InputSource. Once the cast is gone, the argument's type comes from the generic return of getInputChannel(InputStream.class), which infers InputStream. So the same overload is chosen, and the XML10To11Stream constructor works the same way. For the assignment to builder in exportMessageTo, inference needs the declared type of builder to be compatible with XMLContentImportBuilder. For T result = msg.getContent(clsOfContent), the result has to be inferred as T from clsOfContent. Both should hold given generic signatures.

Erasure means the runtime checks stay where they already are. Class.cast still checks the type, and the casts the compiler inserts at generic call sites still raise ClassCastException if a service registered under "MessageStore" is the wrong type. Failures therefore occur at the same point and in the same way as before. The rest of the code stays the same: the fallback order in intGetContent (the DOM representation is checked first), the handling of cachedMessage, and the CDATA-skip environment lookup.

There is no new behaviour to test. What matters is that the module compiles with no redundant-cast or unchecked warnings, and that the existing tests for intGetContent still pass. Those tests should confirm that requesting DOMRepresentation, SAXRepresentation, StructuredValue, XMLStreamRepresenation and PersistentRemoteContent returns the same kinds of objects as before, that a cached referenced message's non-null content is still returned in preference to the local representations, and that exportMessageTo and both the plain and the XML 1.0-to-1.1 parse paths still build documents correctly.